When the favourites screen is rotated, the favourites fragment is retained and keeps its list. But it also keeps the views it first inflated, so the grid stays tied to the destroyed activity instead of being rebuilt for the new one. That can leak the old activity and leave a grid whose context is gone. After a rotation, the same fragment should still hold the same favourites and show them in a freshly built grid that belongs to the new activity, without reloading anything.

FavActivityFragment calls setRetainInstance(true) in onCreate and builds its items list and ItemAdapter there. onCreateView inflates only when rootView is null, so after a configuration change the retained rootView is handed back. That includes the RecyclerView, which was created with the old activity's context. The old comment says this outright: the view is reused "instead of inflating it again". Since the fragment outlives the activity and views hold their context, the grid keeps pointing at the destroyed FavActivity.

I want to keep retaining the instance so the items and adapter survive, and drop only the view tree. In onDestroyView I detach the adapter from the RecyclerView, so the retained adapter no longer holds on to the old view, and then null out rootView. The existing rootView == null check in onCreateView then inflates fresh views under the new activity without any other change, and setup there presumably attaches the kept adapter again. That still needs a look. Dropping retention entirely would mean reloading favourites on every rotation, which is not what I want. Both comments need rewording so they match the new behaviour.

The test in FavActivityTest should keep the ActivityController and call recreate() after the existing launch-and-click steps. It should then assert three things: findFragmentById(R.id.fav_fragment) on the rotated activity returns the very same fragment, fragment.recyclerView's context is the rotated activity, and the adapter still reports the two remaining items.